The Robolectric test classes each carry their own copies of the same helpers. Each has a touch routine that dispatches a MotionEvent and waits, and each has a reflection routine for reaching private fields. There are also two different device-clock shifters, and several of them dig out the room screen and controller through AndroidApplication's listener. The copies have already drifted apart. Writing a new test means copying them again. I want these shared steps to live once on the game driver so every test drives touches, taps, clock and room lookup the same way.

The living-pet test defines a static touch helper. It takes the current uptime, builds a MotionEvent with MotionEvent.obtain, dispatches it to g.view, and waits 40 ms. The room-activities test has an instance version of the same thing. The pet test also gets the room through a room(g) helper imported from RoomStartSaveTest. The activities test reaches the screen, state and hud through reflection on AndroidApplication's listener and GameScreen fields. ServerPlay and LevelMenuTest each keep their own field or get reflector, with different signatures. The navigation test and the activities test each set the default TimeZone to fake a weekday and hour, and each restores the zone in its own @After.

None of this is a problem in the game. It is test scaffolding that got copied as each test class was written. The cost is drift. The two clock functions compute the offset differently: one counts days after Sunday at noon, the other takes a day of week and an hour. The reflective helpers differ in whether they return the Field or its value.

I want one home for all of it, and GameDriver is the natural place since every test already builds one. The plan is to add instance methods touch(action, x, y), tap(ScreenObject), room() and ctl(), plus static field(...) and clock(day, hour) that tests can import statically. I could have moved the helpers into RoomStartSaveTest, where room(g) lives now. But that ties unrelated tests to one test class, and the driver already owns the view and the wait. In this file that means deleting the local touch and the SystemClock import and calling g.touch. The room lookup also switches to g.room(), which returns the room state, so r.pet keeps working.

There are a few edge cases. The clock helper shifts the default TimeZone, so something has to restore it. The per-test @After methods go away, so the driver or a rule needs to handle this, and I still need to check where. ServerPlay also stops resetting GameController.dialogResult itself, probably because the driver now does it, which I should confirm. The new field helper has to cover both getting a static field (MathUtils.R) and getting one from an instance (a screen's board, stage, or a controller's screenStack). That means it should search the class hierarchy rather than take an explicit declaring class. In VisitAndScoresTest the overlay check becomes a wait-until. The overlay is dropped a frame after the answer, and timing may shift once the shared helpers are in place.

For tests, the existing assertions should stay the same and keep passing through the shared helpers. The eye should follow the finger right, and the pet should be pulled. Exactly one laugh and one hit should come after 81 wiggles. Everything should reset on release. A tap on the eye should leave offsets at zero. The away-eleven-hours stats should still come out as expected after the relaunch through g.room().